The generic cache-backed batch loader in jutils.thread is named PricingLoader. That name suggests it only handles option prices, yet VolatilityLoader already uses it to load IV fit curves. It should carry a neutral name so callers understand it is a general-purpose loader and other value types are encouraged to reuse it.

VolatilityLoader, in the branch where some contracts are uncached, builds a ConcurrentHashMap of temporary results and a FitCurveCompletion. It then hands the IV cache, the ivFromTWS source, the temporary result map, Patterns.DEFAULT, the completion action, the original action and a 1000 millisecond timeout to PricingLoader.load. Nothing about that call involves pricing. The class is probably a generic keyed batch loader, and its name misleads readers. I'm renaming it to BatchValueLoader rather than adding a volatility-specific wrapper. A wrapper would duplicate logic, and the class is already used generically.

This is a pure rename, so the load signature and argument order stay exactly as they are here. Only the import and the call site change in this file. I still need to find every other importer of PricingLoader across the project and update it, along with the class file itself. A compile of all modules is the main check. Existing loader tests should just be renamed, and the volatility path's behaviour should stay unchanged.